EventsTest starts each month by driving the title, the save fields and the schedule grid with its own long key sequence. The same sequence is copied, with small differences, across several test classes. I want this test to use one shared way of continuing a save and queuing grid cells, so the setup behaves the same everywhere and fails clearly when the game is not where it should be.

Today startMonth checks whether a StudyScene is active and, if not, starts the game and presses select. It then fills in SaveManager's name, date, coins, a clone of the stats and the counters, sets hasSaveData, and presses '2' only from the title. After that it presses select, skips the calendar when mode is 1, presses right seven times and select seven times. That amounts to four rest cells on cell 7 plus the confirmation, with no check that each screen was reached. When it is already inside the game, it just presses select, so the saved date is probably never reloaded.

GameHost is gaining prepareSave, continueSaved and schedule, and EndingEventsTest, ScheduleTest and SundayTest move onto them. I use them here too. Inside the game, continueSaved goes into the schedule and back out with the right soft key, so the level comes from the save. It also asserts the main menu, and schedule asserts the confirmation screen (mode 3). The counters must be assigned after prepareSave, because resetData runs inside it. I keep cloning the stats. The month-by-month event assertions should still pass unchanged.